When a very thin picture is scaled down, for example 1000×5, the short edge is stretched up to the minimum of eight pixels. The pixels along that edge then get wrong colours: a plain single-colour picture does not come out as that same colour everywhere. The resampling should give correct coverage weights whether a source pixel is smaller or larger than a destination pixel, so uniform pictures stay uniform.

`mirrorIndex` gives the overlap weight of source pixel `o` with destination pixel `x`. One source pixel spans `biw` units and one destination pixel spans `bo`. At the origin (the first source pixel the destination touches), the weight is `pos`, the distance from the destination's start to the end of that source pixel. This assumes a source pixel is never longer than a destination pixel. When an axis is enlarged, as with the 5-pixel edge going to 8, `biw` is larger than `bo`. Then `pos` can exceed `bo`, so the origin pixel is credited with more than the whole destination pixel. There is a second error: the special case `o == 0` only catches exact alignment at index 0. When a later destination pixel starts exactly on a source pixel's left edge, the origin branch runs and the weight becomes the full `biw`.

I am replacing the `o == 0` test with the general alignment test `o*biw == x*bo`, which still holds at index 0. Aligned origins then go through the normal path, where `pos > 0` caps the weight at `bo`. For non-aligned origins I clamp the weight with `Math.min(pos, bo)`. I am keeping the existing structure rather than rewriting this as a general interval-intersection formula.

A test should scale a uniform 1000×5 picture and check that the result is 128×8 with every pixel the same colour. A fine checkerboard should still average to mid-grey.